PW routing through TP and TE tunnel links rejects a link whenever it ends at the route's source or destination element and its tunnel number differs from the preferred tunnel id. This happens even when no preferred tunnel was chosen for that end, so valid paths get refused. An unset preference should accept any tunnel at that end.

Today the usability check in TpTunnelNetLink compares prefs.getPrefSrcTunnelId() with getSrcTunnelNum() whenever getSrc() equals prefs.getSrc(). It does the same for the destination end. A mismatch throws xLinkNotUsable. The check has no way to express "no preference", so the unset value, which is probably -1, never matches a real tunnel number. Every tunnel link at a shared end then gets rejected. The fix is to skip each comparison when the preferred id is -1. That makes the source end and the destination end independently optional. A caller can pin one end and leave the other open. I'd rather not change what prefs returns, because the sentinel is likely relied on elsewhere, and that still needs a look.

TeTunnelNetLink has the same two checks, so it needs the same guard. Otherwise the two link types would behave differently. Tests should pin down four cases. With -1 at a shared end, the link is accepted. With a matching id, it is accepted. With a mismatched id, such as 5 against 7, it still throws. A link that doesn't end at the route's elements passes no matter what id is preferred.